In the settings screen's binding class, the fourteen private click helpers are named only by number, from _internalCallbackOnClick1 to _internalCallbackOnClick14. To find out which button logs out, which opens the privacy page and so on, you have to open each body. The tablet variant of the same screen uses the same numbered names for different actions, so the numbers mislead anyone comparing the two. Each helper should be named after the view-model action it triggers. What each click does must stay exactly the same.

Today the settings binding class has fourteen private helpers. Each one copies mViewModel into a local, checks it for null and calls a single method on SettingsViewModel. The actions are logoutClicked, onCloseSettingsClicked, onUserDetailsClicked, onMessageUsPressed, onHelpCenterButtonPressed, onChangePinButtonClicked, changePasscodeButtonPressed, linkMentorsButtonPressed, onChangeFingerprintPressed, onNotificationsButtonPressed, onChangeHiddenTextPressed, openAbout and openTerms, and the fourteenth is probably openPrivacy. The public _internalCallbackOnClick(int sourceId, View) switches on sourceId from 1 to 14 and forwards to the matching numbered helper through FragmentSettingsBindingImpl.this.

The numbers carry no meaning, and that is the real problem. The sw700dp variant has no logout helper at its position 1, so its _internalCallbackOnClick1 calls onCloseSettingsClicked while ours calls logoutClicked. Two classes that implement the same screen use the same name for different behaviour. Naming each helper after its target, such as _internalCallbackLogoutClicked or _internalCallbackOpenTerms, makes the switch read as a table of ids and actions. It also makes the two layouts line up by meaning rather than by position.

I keep the _internalCallback prefix and swap the OnClick and numeric suffix for the action name, keeping that name's own casing. This gives _internalCallbackChangePasscodeButtonPressed next to _internalCallbackOnChangePinButtonClicked. The casing looks uneven, but it lets anyone grep from a view-model method to its helper. A neater naming scheme would break that link. I leave the public _internalCallbackOnClick dispatcher's name alone. The class implements a listener interface through it, and the click listeners almost certainly call it by that name, so renaming it would break the contract.

In the dispatcher I also drop the FragmentSettingsBindingImpl.this. qualifier. The switch is an instance method of the same class, so the qualifier only matters when calling from an inner or anonymous class, and here it is just noise. The case numbers, the break after each call, and the helper bodies all stay the same. That includes the local copy of mViewModel and the null check that skips the call when there is no view model. The sourceId values passed to the listeners where they are created stay as they are. I still need to check that nothing else in the class refers to the old private names, though they are probably only reached through this switch.

The same cleanup applies to the sw700dp settings class, where its own numbering is replaced with the same action names. Nearby bindings get similar local renames: in the login binding, viewModelUsernameGet becomes viewModelUsername and viewModelTenantParents1 becomes viewModelTenantParents. In the specific-case binding, the ...ObserveValue locals become ...GetValue to match the getValue() calls they hold. Other files that change alongside this still need a look to confirm they only rename and do not rewire anything.

Since this is a rename, a test should pin the mapping down rather than the names. Calling _internalCallbackOnClick with each sourceId from 1 to 14 should invoke exactly the matching SettingsViewModel method once, with a mocked view model. Id 1 should reach logoutClicked, id 12 openAbout, id 13 openTerms and id 14 the privacy action. A second check should confirm that with a null view model, every id returns without calling anything or throwing. The same table test against the sw700dp class would catch any place where the two layouts' id numbering drifts apart.